The "Find" tab is broken. Its setup, resume and view-creation code uses short, unclear method names (b, V, a) and gets its activity through x(). The screen does not behave like the sibling fragments that use the normal lifecycle. Its VIP and coin display also reads config fields under names (remainDays, vipType, coinCount) that differ from those used elsewhere for the same values.

The tab should build its view, set its context, refresh on resume and launch its entries like the "Me" tab does. It should show the same VIP status, coin count and expiry warning as the rest of the app.

Right now Find declares b(Bundle), V() and a(LayoutInflater, ViewGroup, Bundle), each marked @Override and each calling super. It also gets its context through x(). The names are unclear and do not match how the rest of the app is written. Me already overrides onCreate, and it is being moved from x() to getActivity() in the same way. As long as Find relies on these odd names, I cannot be sure the framework runs its setup at all. If it does not, context stays unset, rootView is never inflated, and the Umeng onPageStart plus checkRefresh never run on resume. So I will rename them to onCreate, onResume and onCreateView, keep the bodies unchanged, and use getActivity() wherever x() was used. That covers the share action and the Intent built for the chosen class.

The second problem is the data. refreshVipInfo and showExpireNotice read AppConfig.remainDays, vipType and coinCount. Other screens refer to what is probably the same state under different names. ReadView uses memberLevel and points, and CoinDialog uses coinBalance. Those are being moved to vipLevel and coin. Me and InviteFriend move from userInfo to user, and InviteDetail moves from selfId to userId. The config holder probably ends up with one set of names, so Find has to read vipEndDate, vipLevel and coin. I am not adding an alias layer in AppConfig to keep the old names alive. That would keep the drift going. Pointing every caller at one name is simpler, and the compiler will flag anything I miss.

The branch order in refreshVipInfo has to stay exactly as it is. A value in 1–3 days always shows "天后过期", even for level 2. Level 2 then shows "体验会员(N天)". Other cases above 3 show vipMonths with the days, and everything else gets empty text. vipEndDate is used here as a day count, not a timestamp, so I should check that whatever fills it stores remaining days. Otherwise the 1–3 window and the text would be wrong. showExpireNotice uses the same window. The comments still mention vipType, so I will reword them so they don't point at a field that no longer exists.

A test should confirm that the lifecycle methods run. After attaching the fragment, context should be non-null, the view should be inflated, and a resume should call checkRefresh. It should also pin down the VIP text for 2 days, for level 2 with 10 days, for another level with 10 days, and for 0 days. It should check that the coin label shows the coin value followed by " 个". Finally, the share entry should not start an activity, while the invite entry should start InviteFriend.